After the activity is recreated, for example on rotation, the statistics and management pages that the system restores do not work properly. Those pages come back without going through the usual factory, so they never get their link to the main activity. Separately, when the statistics page's view is torn down and rebuilt (detach, then attach), an extra graph thread is started, and the earlier one can keep running after the activity is destroyed. The restored pages should keep working, the graph should keep receiving points, and no graph thread should survive destruction.

Right now `main` in `StatisticsFragment` and `ManagementFragment` is probably set only by `newInstance`. When the system restores a fragment, it calls the no-arg constructor, so `main` stays null and anything that depends on it fails. The fix is to assign `main` from `getActivity()` in `onCreate`, which runs whether or not the fragment was restored. In `ManagementFragment` the tooltip's colour call inside the posted runnable uses the fragment's `getResources()`, which can fail if the runnable fires once the fragment is detached. I'll switch it to `main.getResources()`.

In `StatisticsFragment`, `onCreateView` assigns a fresh `GraphThread` every time, dropping the reference to the old one. Only the newest thread can then be stopped, and the first one leaks. I'd rather keep one thread for the fragment's whole life and create it only when `thread` is null. Its posts already reach the current layout, so `GraphThread` needs no change. Stopping and recreating the thread on every view teardown would also work, but that interrupts the series.

For tests, one recreates the activity, finds page 1 by its pager tag, and checks that new points arrive in the expected value range. The other grabs `page.thread`, detaches and re-attaches the fragment, destroys the activity, and asserts that the original thread has ended within a join timeout.